On the discipline list screen, users whose device language is not Turkish still get the university section fetched with the Turkish field list. The screen should request the English field list for every non-Turkish language, the way the online screen already does. At the same time, the view callbacks that feed this screen's lists should accept read-only lists rather than mutable ones, in step with the typed data sources and view interfaces being tidied across the app. The activity must keep building once the shared base-activity and view contracts change.

When no city is chosen, DisciplineListActivity picks the university fields from the locale. Its "tr" branch asks mPresenter.getDisciplineUniversities for "index_tr,tier". Its else branch sends the same string. That is almost certainly a copy-paste slip, because OnlineActivity's callData sends the Turkish list only for "tr" and the English one otherwise. I will change the else branch to "index_en,tier". Any language that is not "tr", including ones with no English translation, gets English. That matches the rule the comment on the online screen spells out. The branch for a selected city, which calls getDisciplineUniversitiesByCity, stays as it is.

The rest is following contracts that are changing around this activity. DisciplineListView now declares onDisciplineDetailGet, onPopularUniversityListGet and onPopularBlogsListGet with List parameters. The presenters are also moving to typed sources: LocalDataSource<List<...>>, NetworkDataSource<List<...>> and Caller<List<...>>. They hand back List from DataSource.CallBack. So every override here moves from MutableList to List. That covers the three it uses and the empty HomeView ones too: onDepartmentGet, onUSAUnisGet, onUKUnisGet, onDisciplineGet, onPopularCountryListGet, onMentorsGet and onBannerGet. I could cast or copy with toMutableList at the call sites instead. But the activity only hands the list to an adapter's setList and never changes it, so a read-only type says what actually happens. I still need to check that each adapter's setList accepts List. I also need to check that HomeView has the same signatures, or the overrides will not compile.

BaseActivity's analytics and locale accessors are also being used as Kotlin properties. OnlineActivity now reads loc. So here I will assign firebaseAnalytics straight from FirebaseAnalytics.getInstance and call logEvent on it, and read loc.language instead of calling getLoc(). The existing comment still holds: the seenDisciplineList event may be logged more than once on recreation. This change leaves that as it is.

A test should pin the locale rule. With a non-"tr" locale and no city selected, the presenter must get "index_en,tier". With "tr" it must get "index_tr,tier". When a city id is present, getDisciplineUniversitiesByCity is called instead. A second check should confirm that an empty list given to each of the three populated callbacks clears its adapter. That is the behaviour the doc comment on those overrides promises.